A reward-video slot should be able to show an ad even when no load was requested beforehand. The shared base for ad adapters also needs to keep matching the adapter contract, which now exposes the advertiser name as a method. Ad events must still reach the listener currently attached.

Right now the base adapter overrides a Kotlin property, advertiserName, whose getter returns entry.advertiser. onAdEvent hands a lambda plus a bare true to TaskExecutor.execute. The adapter contract, which the reward-video controller now imports as AdAdapter, probably declares the advertiser name as a getAdvertiserName() function, so the property override no longer lines up. I turn it into a final function override that still returns entry.advertiser. Any Kotlin callers that read advertiserName as a property may need a look. For events, the unnamed boolean is hard to read. I use TaskExecutor.runInstantly instead, which I believe states the same intent, but I still need to confirm it schedules the work the same way execute(..., true) does.

The listener must still be read inside the lambda, so the existing comment stays true. The controller's new show-without-load path sets the listener only after the dispatcher's synchronous load returns. If runInstantly runs the work on the spot, events fired during that load would see a null listener and be dropped. That needs checking. Tests should cover three things: getAdvertiserName returns the entry's advertiser, onAdEvent delivers to the listener attached when the task runs, and a null listener causes no failure.